WebKitClient only works with one concrete navigation interceptor type. Any other NavigationInterceptor registered with it fails with a ClassCastException the first time a URL load is checked. The core client should accept any navigation interceptor, so that other modules can plug in their own without depending on the page implementation.

Right now shouldOverrideUrlLoading walks interceptors.navigationInterceptors and casts each entry to PageNavigationInterceptor before calling resolve. The comment there says the cast throws for anything else. The cause is that NavigationInterceptor is an empty marker interface, so the core client has no contract to call and reaches into the page package for a concrete type. That also makes core import page-layer code, which is the wrong direction.

I'd rather put resolve(String url, WebResourceRequest request), returning InterceptionResult, on the interface itself than add instanceof checks that skip unknown entries. Skipping would quietly ignore interceptors. Then the cast and the import go away. PageNavigationInterceptor and any other implementers still need checking, so that their resolve signatures match and can be overridden. A null request still resolves with the URL "null". The early return on Handled is not touched. A test should register a non-page NavigationInterceptor and check that it gets called and that its Handled result is honoured.